The Java metric functions that compute derived humidity values for chart series no longer build against the Kotlin model classes. They read the device type from the config, the values list from each DataRow, and the channel indices from DerivedHygroConfig directly as fields, and Kotlin properties do not give Java callers that access. The metric code should compile again and keep computing exactly as before: the device type is read on each call, and out-of-range channel indices still turn into NaN. Otherwise report charts cannot be built.

ConfiguredSeriesMetric reads `this.config.deviceType` and `dataRow.vals` as public fields in both the case 0 branch and the default branch. SeriesMetricFunction does the same with `dataRow.vals` in each of its cases. Both also read `tempRawIdx` and `rhRawIdx` straight off DerivedHygroConfig. Since these models are Kotlin classes, their `val` properties are private backing fields behind getters, so from Java the field accesses do not resolve. I have two ways to fix it, and I use both: call the Kotlin getters from Java, or expose the fields to Java.

For the config and DataRow I switch to `getDeviceType()` and `getVals()`. That keeps the Kotlin classes unchanged and the Java side honest about going through accessors. `getVals()` probably returns a list typed more narrowly than `List<Number>`, perhaps a list of doubles. Java generics are invariant, so I cast it to a raw `List` before assigning. For DerivedHygroConfig the index reads sit in many branches across two files, and the values are plain ints. Marking `tempRawIdx` and `rhRawIdx` as JVM fields keeps every `derivedHygroConfig.tempRawIdx` read compiling without touching each call site. `pressureRawIdx` is left as it is; I should check whether any Java code reads it as a field.

Behaviour must not move. The device type is still fetched per call rather than captured at construction. A row index outside `series` still throws from `List.get`. A channel index that is negative or `>= list.size()` still yields NaN, and the finite check turns that into a NaN result. Tests should pin a normal temperature/RH row to its dew point, an out-of-range channel index to NaN, and a config whose device type changes between calls.